The app's dialogs are built through a separate wrapper, dialogs.DialogBuilder, instead of the Material Dialogs library it is based on. This includes the game-folder selection prompt in the launcher. Dialogs should be built directly with MaterialDialog throughout, so there is one dialog type to use and pass around.

Here the folder-selection listener builds both of its prompts through DialogBuilder(context). The first prompt lists the existing folders, with an add-folder positive button and a cancel button. The second is the legacy "select game folder" prompt with noAutoDismiss. Every call it makes is already part of the Material Dialogs API: message, listItems, positiveButton, negativeButton, noAutoDismiss and show. The file already imports listItems from the library. So I can construct MaterialDialog(context) and leave the chain as it is, including the waitForPositiveButton = false behaviour on list taps. The only change in this file is the import and the two constructors.

This is one part of a wider move. Progress-dialog callbacks, runnables and their constructor parameters that are typed DialogBuilder have to become MaterialDialog too. Otherwise the launcher's dialogs no longer match those parameters. LauncherFragment keeps its ThemedMaterialDialog alias but points it at MaterialDialog. I still need to check whether DialogBuilder applied a theme that now goes away. A test should open both folder prompts and confirm the buttons and list selection still call their listeners.